The project history screen has two problems. Its list row text is built through helper calls with unclear names that the app should not rely on. It also still uses the old task and history lookups, which are being replaced by lookups that take the project ids as text. The screen should build against the new lookups and keep behaving as it does now. It should list the project's tasks and its whole history, or only one day when a date filter is set. Each row should still read start date and time, an arrow, then the end.

Today the fragment loads its tasks with db3.getTasks(projectId + ""). It loads history with db.getHistory(projectId + "") when filterDate is 0. Otherwise it calls db.getHistoryBetween with the start of the chosen day and the end of that day, set to millisecond 999. I point these at getTasksByProjectIds, getByProjects and getByProjectsInRange. The arguments stay the same: the id as a string and the same day bounds. The names suggest they accept several project ids in one string. Here I pass a single id, which should behave like before. I still need to check how those helpers split or match the string. Their DB helper classes must expose these methods, and any other callers of the old names need updating.

In the adapter, the row text is joined by androidx.concurrent.futures.b_2.a and android.support.v4.media.d_2.a. Their names are unclear, and the second returns a builder that is then appended to. Reading the call sites, they probably just concatenate. I replace them with plain string concatenation, giving start date, a space, start time, a space, the arrow_bc string, a space, and the end text. That avoids depending on odd internal helpers and reads directly. The end-text rules stay untouched. When start and end dates match, only the end time shows, and an end date of "-" turns the end into " ~ ".

A test should pin down the row text for three cases: a same-day entry, an entry spanning two days, and an open entry whose end date is "-". The expected strings should match today's output character for character, spaces included. It should also check that an unfiltered load returns all of the project's entries. With a date filter, it should return only entries inside that day's bounds.